Row views in the RecyclerView adapters, such as the DPR list cards, are inflated through an unclear helper, `f_2.a`, from the Material date-picker package. That helper has nothing to do with date picking. Adapters should inflate their rows in the ordinary, readable Android way, so maintainers can follow the code and it doesn't depend on a library internal.

Today `onCreateViewHolder` in DprListAdapter gets the row view by passing the parent, `R.layout.row_dpr_list_item`, the parent again and `false` to `com.google.android.material.datepicker.f_2.a`. The arguments look like a parent-aware inflate that doesn't attach to the root. Nothing about that is specific to dates, and reaching into an unclearly named class in another library's package is fragile. The plain equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params and still doesn't attach, which RecyclerView requires.

The same call appears in many adapters: UserDprAdapter, ExpenseListAdapter, StockListAdapter, WorkListAdapter and others. I'll replace each one and add the `android.view.LayoutInflater` import. The `ViewBindings.findChildViewById` checks that follow stay the same. A test should inflate a row under a real parent and confirm that `ibtnDelete` and the other required views resolve without the missing-view exception, and that the row's parent is still unset after creation.